The find-match screen in the community section can crash. One way is leaving the screen and coming back to it, or popping back from the match screen. LiveData updates then seem to fire more than once, sometimes on a fragment whose view is already gone, which can cause duplicate navigation to the match screen. The other way is swiping a card when the user list has fewer entries than expected, which throws an index error. Swiping and returning to the screen should never crash or double-fire, even when the list runs short.

The fragment registers its LiveData observers on the fragment itself. That covers location, matches, user, pagination, matchId and coins. A fragment outlives its view when it sits on the back stack. So each time the view is recreated, say after navigating to the match fragment and coming back, a new observer is added and the old one stays attached. The result is repeated callbacks. In the matchId case that can mean calling findNavController().navigate twice, or calling it from a stale destination, and in the matches case it can mean touching `binding` after the view is destroyed.

The fix is to pass viewLifecycleOwner to every one of those observe calls. Observers are then removed when the view is destroyed and attached fresh when it is recreated. I could instead move the observers into onCreate, but they touch `binding` and navigation, which belong to the view. Scoping them to the view lifecycle is the natural fit and the smaller change. These calls are probably made in onViewCreated or onCreateView. I still need to check that, because viewLifecycleOwner throws if it is read before the view exists.

The swipe handlers in the Koloda listener read users[index + 1]. The comments say position starts at -1, so the first press reaches users[0]. If the list is shorter than the adapter thinks, the read goes out of bounds. That can happen while a new page is loading, after a reset, or when the library reports an index we don't expect. Switching to getOrNull(index + 1) and returning early makes an out-of-range swipe do nothing. No reaction is sent, and selectedUser and position keep their old values. That seems better than sending a reaction for the wrong user.

Tests should cover two things. First, navigate away and back, then post a single "match" value, and confirm navigation happens only once. Second, fire onCardSwipedLeft and onCardSwipedRight with an index at or past the end of users, and confirm there is no exception and no call to createMatch.